The app's list screens build their adapters on several different framework list-adapter classes. These live in different packages and name the same things differently: the row layout hook, the row-binding method, the view lookup on the holder, and the accessor for the backing list. The area tree picker in particular extends the older list-adapter class. We want every list screen, including the area tree picker, to use the single common list adapter. That way there is one API to learn, and the picker keeps behaving exactly as it does now, including going back a level.

The area tree activity's inner adapter extends the `CommonListAdapter` from the older `widget.list.adapter` package. It overrides `getItemLayoutId`, finds row views through `holder.findView`, and reads `adapter.getData()` when drilling into a child. At that point it pushes the currently shown rows, self entry included, so that back restores that level exactly. Other screens are moving onto a `CommonListAdapter` in `widget.adapter.common`. That class inflates rows from `getLayoutId`, binds them in `getView(position, convertView, holder)`, exposes the list through `getList()`, and its `ViewHolder` caches lookups in `getView(id)`. So the work here is a rename onto that contract, not a redesign.

I switch the import to the common package and rename `getItemLayoutId` to `getLayoutId`. The three holder lookups for `tv_title`, `tv_content` and `iv_indicator` become `getView`, and the drill-in path calls `getList()`. The row-binding `getView(int, View, ViewHolder)` already matches the common signature, so the binding logic stays untouched. I prefer moving onto the shared class over keeping an adapter per screen, because the area select screen and the status filter view are moving to the same class.

One edge case is the pushed list. The common adapter keeps its list by reference, and `setData` swaps it without mutating it, so the snapshot I push stays intact when a child level is shown. The loop only copies `Area` objects out of it anyway. `getCount` treats a null list as empty. A test should drill two levels and go back, then check that the restored rows match, self entry included. It should also check that leaf and self rows still get the theme color and no indicator.